The profile/followers screen binding reads the layout included under its info area as an OptionsBinding. That layout is actually the followers/following content, so code that touches includedBinding gets the wrong binding type and cannot reach the views it needs. The include at slot 2 should be typed as the followers/following content binding everywhere it is declared, passed and documented.

Today FollowersBinding2 hands bindings[2], the include that sits inside the LinearLayout at slot 1 (which becomes infoLayout), to the ProfileScreenBinding constructor cast to OptionsBinding. ProfileScreenBinding declares includedBinding as OptionsBinding and takes it that way in its constructor. The include really inflates the followers/following content, so the cast names the wrong type. I change the cast in FollowersBinding2 to ContentFollowersFollowingBinding, and in the parent I change both the field type and the constructor parameter. The Javadoc on includes should also name ContentFollowersFollowingBinding.

The constructor arguments do not follow slot order, and several of them share a type. Because of that, I touch only the included-binding cast and leave the other casts, the bindings array, and mDirtyFlags exactly as they are. Reordering anything could silently swap views without a compile error. Callers that read includedBinding probably still use OptionsBinding members, and those need a look; related bindings with nested include types change alongside. A test should inflate the screen and check two things: that includedBinding is a ContentFollowersFollowingBinding, and that its root is the view at slot 2 inside infoLayout.